The splash screen no longer builds against the reorganized app modules. The binding class, base fragment and analytics have moved to new packages. The ad event listener it implements has renamed callbacks. The app-open ad entry it calls has changed. The blank-string check goes through a helper with an unclear name. The splash should compile again and keep its current behaviour: wait for an app-open ad or time out, then open the guide screen when there is no usable push payload, and show the push otherwise. It gates every launch, so it has to work.

Right now SplashFragment imports its binding, BindingFragment and Analytics from base.app and base.core packages. These now live under app.binding, app.ui.base and app.analytics, so the imports have to follow. NetworkUtils stays where it is. The anonymous AdEventListener inside the fragment overrides onAdLoadFailed, onAdShown, onAdClicked, onAdShowFailed and onAdImpression. Each one only calls the matching AdEventListener.DefaultImpls method, and the listener no longer declares those names.

The listener now declares onAdLoadError, onAdShowed, onAdLoadStarted, onAdFailedToShow and onRewardEarned. The other overrides in the splash listener keep their names. I'm renaming the five overrides to match and keeping the same pattern: pass the oid and, where there is one, the error to the same-named DefaultImpls method. The splash does no work of its own in these five callbacks, so renaming them doesn't change what the splash does. I'm not trying to pair old and new names by meaning. In the new AdAlias forwarder, for example, onAdShowed raises notifyClicked and onAdLoadStarted raises notifyShown, so the names don't map one-to-one onto what they used to mean. Only the overrides the splash actually reacts to matter for behaviour, and those keep their names.

The blank check on the "data" extra used c_2.b(data). The name is unclear, but it is used as a blank test, and I'm replacing it with StringsKt.isBlank(data). A null or blank payload still sends the user to GuideActivity, and anything else still takes the push branch. The app-open call changes from appOpen.load(activity) to appOpen.canShow(activity), following the current AppOpenAds API. I still need to check that canShow starts a load when nothing is cached. If it doesn't, the splash only advances when its timeout runs out, and no ad ever gets the chance to show. The offline branch, with progressDelay 30L and timeout 3000L, stays as it is.

Other callers of the old listener names and of the old binding packages probably need the same update, and I should look through the project for them. For tests, I want to pin down the following. A null, empty or whitespace-only "data" extra opens GuideActivity, and non-blank data goes to the push path. The fragment compiles and runs against the current AdEventListener without throwing from any callback. On the online path, calling canShow does not leave the splash stuck past its timeout.